The profile onboarding screens pass intent extras and read shared-preference values using hand-typed string keys such as "USER", "USER2" and "FIRST_CHAR_NAME", repeated across many activities. One typo would silently break prefilling. The keys should live in one shared place that every sender and reader uses.

In UserProfileBasic1Activity, onResume reads the User extra with the literal "USER", and only on the first resume. Whatever activity launches this screen probably puts the extra under the same literal. Nothing ties the two strings together. If they drift apart, getSerializableExtra returns null, and the next call, user.getName_title(), throws because this screen has no null check. The sibling screens have a similar drift risk with their own keys, though most of them check the extra for null and just skip prefilling: "USER2", "USER_ADDRESS", "USER_CURRENT_SALARY", "USER_PREF_SALARY", "USER_LOCATION" and "POST_GRADUATE", plus the shared-preference key "FIRST_CHAR_NAME".

I'll move these keys into the existing com.pelrirel.constants.Constants class and reference them from every reader and writer. That's simpler than adding per-activity static keys, which would scatter the definitions again. Each constant's value must stay exactly the same as the old literal, or stored preferences and in-flight intents stop matching. The senders that put these extras still need a look and need the same switch. A test should confirm that launching each screen with its extra still prefills the form.